Under Robolectric, Retrofit does not treat the JVM as Android, so the app's ApiService callbacks are not run on the main thread. The new Robolectric tests need the same main-thread callback behaviour that devices have. Production behaviour must not change.

In AnalyticsApplication, the ApiService is built from a Retrofit builder with a base URL, a Gson converter and the shared OkHttpClient, and no callback executor is set. On a device Retrofit detects Android and posts callbacks to the main thread. It detects Android by checking for a Dalvik VM, and under Robolectric that check fails. Callbacks then run on OkHttp's background threads, where they touch views and fragments off the main looper. That probably breaks the screen-level tests, which wait on the looper for results.

I want to set the callback executor explicitly to the main-thread executor. ContextCompat.getMainExecutor(this) is enough, because the Application is a Context. This keeps devices behaving as before and makes Robolectric match them. ApiClient builds its own Retrofit and needs the same fix. It has no context, so it can post through a Handler on the main Looper. A test should check that a Retrofit callback runs on the main looper and that the UI updates after the looper is idled.